In the live-screen tests, the helper that starts a local RTMP server and logs in takes a "may go live" flag, but every call site passes true. Drop that always-true parameter so the tests read more simply and carry no dead option.

In LiveScreenTest, the private login(boolean mayGoLive, String appDirectives) helper creates a NginxRtmp with the given directives. It then delegates to the other login overload with the rtmp URL on 127.0.0.1 and the nginx port, plus mayGoLive. Both callers, broadcastPublishesShowsItsStatisticsAndStops and the on_publish authentication-error test, pass true. The boolean therefore carries no information and only adds noise at each call. I remove the parameter and hard-code true in the delegation. The other overload keeps its boolean, probably because other tests log in with a user who may not go live, so I leave it alone.

I have to check that the new signature login(String) does not collide with an existing single-String overload in the class. If one exists, the class would not compile, since two methods would share the signature login(String). Only the two callers change, each losing its leading true argument. No test behaviour changes: the same server is started, the same URL is built, and the same flag reaches the other overload. The existing assertions stay as they are.